The weed-out promotion list view contract demands non-null titles, header data, player counts and next-round times. The presenter's values can legitimately be absent, so missing data either crashes or has to be faked. The contract should accept missing values, and the fragment should cope with them.

ICptWeedPromoteListView currently declares setTitles, updateHeadLayout, showMatchPeopleNum and showNextRoundTime with non-null String and MatchRankResponse parameters. The presenter probably sources these from server responses, where fields can be null. A non-null Kotlin parameter fails at the call boundary when null reaches it, rather than letting the view decide what to show. I am making these parameters nullable. headLayoutType stays a plain Int, since it is a layout selector rather than data. The related contracts (ICptPromoteListView, ICptSettlementView, ICptMatchView and others) are getting the same treatment, so this one stays consistent with them.

CptWeedPromoteListFragment's overrides must switch to the nullable signatures. Each body then needs a sensible fallback, such as empty text or leaving the header unchanged when the bean is null. Other implementers of the interface need the same look. A test should call each method with null and confirm the fragment neither crashes nor shows the literal text "null".